Code elsewhere in the project calls OfferRepository by names it does not have: refreshSales on an instance, and static-style renderOffers2, applyOffer and buildFreeOfferItem that take the repository as their first argument. Those calls fail today. They should reach the existing sale and offer logic.

Today checkSaleRecords is private and walks each sale against saleRecordDao.getAll(). renderOffers, buildSaleItem and buildFreeOfferItem are only reachable as instance members. The failing callers expect an instance method called refreshSales, plus static functions that take an explicit owner. I could rename the existing members, but that would break current callers and widen the visibility of helpers that are private now. So I'll add thin delegating entry points instead. refreshSales becomes a public suspend wrapper on the instance. The three statics go into a companion object marked @JvmStatic, so callers can use them from the class itself. Because the companion sits inside the class, it can call the owner's private members directly.

The name renderOffers2 is unclear, but the callers expect it, so I'll keep it as is. applyOffer maps to buildSaleItem despite the different name. Since nothing else changes, each wrapper should return exactly what its target returns, suspend semantics included. A test should check that each entry point gives the same result as calling the underlying member on the same repository and inputs. For refreshSales, it should also check that the sale records are processed.